Downloading results from the portal can overwrite the wrong local record. A stored record is treated as the same case whenever its key merely starts with the downloaded key's first part, so downloading K0001 rewrites an unrelated case stored as K00011-5-0. The "完成" popup also opens on top of the "重複資料" confirmations, so users tend to close it before answering them. Downloads should match only keys whose first part is exactly the same, and the confirmations should be answered before the done popup. The screen should also stop leaving cursors and database handles open.

A downloaded row carries a dkey such as K0001-1-0, which I split on "-" into tlike. Two places use tlike[0] followed by "%" in a LIKE. One is the count query that sets temp[i][7] to "-1". The other is the UPDATE that rewrites matching rows with the downloaded fields and the full key. Because the pattern is only the first segment plus "%", K0001 also matches K00011-5-0. That stored row gets flagged, counted and then overwritten with another case's mother, newborn and key.

The fix is to anchor the match on the separator, using tlike[0] followed by "-%" in both the count query and the UPDATE. I considered comparing the split segment in Java, but both statements already go through LIKE. Keeping the two patterns identical means the row that is counted is also the row that gets rewritten. An exact-equality match on dkey would not work either, because the stored key keeps the old second and third segments. X0009-1-0 has to be found by momid, border and birthtime, and a key with the same first segment but a different count still has to be rewritten.

The popup problem comes from ordering. The loop over temp opens showconfirmDialog for each conflicting row and calls save(i) for new ones, and only after the loop does it call showdone(). The done popup is therefore the last window added and sits on top. Its OK handler reads the statuses when it is pressed, so calling showdone() before the loop is enough. The confirmations then stack above it and get answered first, and the handler still sees their results. When nothing conflicts, the done popup is simply the only window.

Resources leak throughout this screen. Every method calls dh.getWritableDatabase() and never closes the helper. The cursors in the loop, in the cover-check method and in the counting method are also never closed. I will close each cursor once its values have been read, which in the loop is right after the confirms string is built and before the dialog opens. I will close dh at the end of each method: the insert path, save, the update, the cover check, the loop and the count method before it returns row_num. One thing needs a look first. save(i) runs inside the loop, so closing dh there must not leave the loop using a closed sqldb. Each method probably has to get its own database from dh before touching it.

BackupActivity has the same cursor leaks. It and BackfileActivity also read list items by splitting the map's toString(), which breaks on commas, so their item fields will be read by key instead. BackupActivity's select-all and clear-all buttons only update checklist for the rows currently laid out, so they will fill the whole array. In the WebAppInterface test, I want to assert that setname carries @JavascriptInterface.

The download test should also store a Y888 record with key K00011-5-0 before downloading. After the download, the top window's title must be "重複資料", and once that is confirmed the top one must be "完成". After that, A123456789 must be rewritten to K0001-1-0, B223456789 must be saved under K0002-1-0, and Y888 must still have its old name and key, for three rows in total.